Live-room chat messages need two display fixes. Award messages currently end in a plain-text "coins", when they should show the coin icon used elsewhere in the live room, so they match the rest of the UI. Sender names in chat lines always have ": " glued after them, which is wrong for lines where the name starts a sentence, such as "Alice: send lucky gift". Each message type should choose its own separator after the name, so every line reads naturally.

Today `appendNickName` in ChatSpanUtil writes the name and then ": " straight after it, while the clickable and size spans cover only the name's range (start to start + name.length). That hard-coded separator is the cause: the lucky-gift line then reads "name: send lucky gift ", because its text starts right after the ": " with no leading space of its own. `buildAwardMessage` appends the bold coin count and then the literal " coins", even though the live room already has a shared way to draw the coin icon.

My plan is to make `appendNickName` append only the name and let each caller add its own separator. I prefer this to adding a flag to `appendNickName`, because the helper stays simple and each message type states its own spacing. The lucky-gift text then starts with " send lucky gift ". The span range does not move, since it is already computed from `name.length` and not from the appended length. The risk is the other callers of `appendNickName`, in this file and probably in the adapters: any that relied on the automatic ": " has to append it itself from now on, or the name will run into the message text. I need to go through every call site. For the award line, I'll append a space after the count and then call `CoinSpanAppender.appendCoinsIcon` from the liveroom adapter package, so the icon matches the one used elsewhere. I also update the KDoc.

Tests should check that the lucky-gift line reads "name send lucky gift " with no colon, that the award line has the icon span right after the count and a space, and that the " in " plus game title part still follows. They should also confirm that the clickable span covers exactly the nickname.